Pressing back while the shift list is open on the V2 shift selection screen should take the courier out of the screen, but nothing in the test suite guarantees that it does. We want coverage proving that back from the shift list asks the app's navigation to go back exactly once and does nothing else. This matters because a courier who can't leave the list, or who gets an extra navigation step, ends up stuck or bounced to the wrong place.

The job tests in ShiftSelectionV2JobTest build a view model through ShiftSelectionV2ViewModelFactory using shiftSelectionDependencies(courier.api). They check what gets listed and the screenState, for example that SHIFT_LIST is reached. None of them checks what onBackClick does when the view model is in its starting state. The production route from the view model to the real navigator goes through ShiftSelectionNavigationAdapter wrapping a NavigationManager. A regression in that adapter or in the back handling would pass today unnoticed.

Rather than write a hand-made fake NavigationManager, I plan to build it with java.lang.reflect.Proxy. Each method call gets recorded by name and returns null. That way the test keeps compiling when the interface grows, and any unexpected call shows up in the recorded list. I'll override only callbacks on the dependencies by delegating to the existing shiftSelectionDependencies, so the rest of the wiring stays identical to the other tests. Using the real adapter is deliberate: the test should cover the mapping from the view model's callback to NavigationManager, not a stub of it.

The assertion is that calls equals exactly listOf("navigateBack"). A contains check would not be enough, because that fails to catch a duplicate back or an extra forward navigation. If NavigationManager's back method has a different name, the assertion will say so quickly. Any NavigationManager method with a primitive return type would break if it were called, because the proxy returns null, but back navigation probably returns nothing. No production code needs changing unless the test fails.